Several test classes each carry their own copy of the code that registers a guest account and waits for the callback. Some also carry their own observer-recording code. These copies should live once in the shared test base, so each test just asks for a guest and stays short and consistent.

Today CustomerTest's logIn() builds a one-element UserEntityResult array and calls AccountHttpData.guestRegister with a callback that stores the result. It awaits that result and then pulls getUserEntity() out of it. UserCenterTestBase.loginGuest repeats the same steps. PayTest holds a static registerGuest that does the job better: it stores the UserEntity directly and asserts that getUserId() is not null. ObserverManagerTest reaches into PayTest for it.

I'm moving registerGuest into SdkTestBase, since every test class already extends it. I'll also put PayTest's event recorder and event(what) lookup there. The recorder is added after the game reaches "init 0" and removed in an @After. CustomerTest then only needs guestUser = registerGuest(), and the UserEntityResult import can go. One behavioural gain: every caller now fails early if the server returns no user id. The existing tests should still pass unchanged.